The catch blocks and the AsyncTask parameter in Activity_Optimize_23 use misleading names: an exception called `view`, and an argument called `urls` where no URLs are passed. This makes the code harder to read. Give them conventional, honest names without changing behaviour.

In onCreate, the catch around ConstantData.set_firebase_analitics binds the exception to `view`. In a class that implements View.OnClickListener, a reader could easily take that for a View, even though only its toString() goes to the "AnalyticsView" log. The doInBackground override declares its varargs as `urls`. The method body builds an installed-app list, which suggests no URLs are involved. I will rename the exception to `e` and the varargs to `params`. The sibling classes Activity_Optimize and Task_Killer_Fragment are getting the same cleanup, where names like e4, e2, ence and rs become `e`, so the naming stays consistent across screens.

This is purely a local rename. The log tags and messages stay as they are. I still need to confirm that nothing in the doInBackground body uses `urls`, or the renamed parameter will break compilation. A successful build is the real check; no behavioural test is needed.